The org-share switch in the owner info view misbehaves. When enabling or disabling org sharing fails, the app moves the switch back, but that reset fires the switch listener again and starts a second request in the opposite direction. Turning sharing off for a note sheet also looks the note up by the wrong id, so the wrong note, or none, gets unshared. In the shared-users list, the access-level text takes the remove icon's layout slot, so it lands in the wrong place. Failures should leave the switch and server state unchanged, and the list should lay out correctly.

Today `orgShareHandle` sets `orgShareSwitch.isChecked` from `isModelOrgSharedByMe` and then attaches an `OnCheckedChangeListener`. When online, the listener shows progress and makes the share or unshare call. Its failure callbacks hide progress, show `something_wrong`, and set `isChecked` back: to false after a failed enable, to true after a failed disable. Setting `isChecked` in code fires the same listener. So a failed enable goes straight into the disable branch and fires another request, and the reverse happens after a failed disable. The existing comment already describes this.

The listener runs synchronously inside the `isChecked` setter, so I can set a private flag on the view just before the programmatic reset and clear it right after. The listener then returns at once while the flag is set. I considered detaching the listener, setting the value, and reattaching it. That means building the lambda twice or pulling it into a field, and it is easy to get wrong. Comparing `isChecked` against `isModelOrgSharedByMe` is less reliable too, because the helper's state during a failure is unclear. The flag check goes first in the listener, ahead of the `modelType`/`isNote` guard. I'll also update the comment to describe the guard. The existing comment also mentions a reset while offline. I don't touch the offline branch here, and it still needs a look to see whether it resets the switch and would need the same guard.

The second fault is in the disable path. For `modelType == 1 || isNote`, enabling calls `shareNoteToOrg` with `getNoteForId(noteId)`, but disabling calls `unShareNoteToOrg` with `getNoteForId(modelId)!!`. For a note sheet, `modelId` is probably not the note's id, so the lookup can return the wrong note or null, and null crashes on the `!!`. I'll pass `noteId` when `isNote` and keep `modelId` otherwise, so plain notes with `modelType == 1` behave as before. The comment near the enable call needs to say this too.

Separately, in the Compose list of shared users, the access-level `Text` is constrained with `removeIconId`, the same reference the remove icon probably uses. Two composables then fight over one constraint slot. It should use `accessLevelId`, which is probably already created with the other refs. Tests should check four things: a failed enable or disable calls the API only once and leaves the switch at its earlier value; a later user toggle still sends a request; unsharing a note sheet resolves the note by `noteId`; and the access-level text sits below the profile name, aligned to its start.